The null and value checks across the app still go through calls such as q.p.c.h.a(...), h.a() and h.b(...). These names are unclear: a reader can't tell whether a call checks a parameter, checks an expression result, throws a null-pointer exception or compares two values. Maintainers want these checks to use Kotlin's standard, named intrinsic helpers, so the intent is readable, while every code path keeps its current behaviour.

In this coroutine class, q.p.c.h.a is called in three places, and each does something different. With a null continuation it is called with "completion" as a parameter-null check. After fetching the activity it is called with the activity and "activity!!" as an expression-result check. At the end, when there is no activity, it is called with no arguments and acts as a bare null-pointer throw. I am mapping each to its named counterpart on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkExpressionValueIsNotNull and throwNpe. In the other adapters and sheets the same scheme covers two more forms: a two-object h.a comparison becomes areEqual, and h.b becomes throwUninitializedPropertyAccessException.

I keep the trailing "throw null" statements and the messages exactly as they are, so control flow stays the same. The null continuation still ends in a throw, and with no activity the method still writes no file. This file also needs the Intrinsics import. The remaining files probably need the same mapping and should be checked for any other forms of h calls. A test should confirm that a null continuation throws and that a missing activity throws without writing school_logo.